In the house loan calculators (commercial, housing fund, and combined), typing just "." into an amount field gets past the "please enter" check. The parse then throws and the calculation crashes. A lone point should be treated like an empty field and get the same prompt.

Right now every amount check only tests whether the text length is below 1. A field holding just "." passes the check and reaches Double.parseDouble, which throws NumberFormatException. That applies to priceEt and daikuanEt in ShangyeFragment and GongjijinFragment, and to shangyeEt and gongjijinEt in ZuheFragment. The fields probably accept digits and one point, so "." is likely the only text that gets past the check and still cannot be parsed. I'll strip points before the length test. That keeps each existing toast and each branch's order without adding a try/catch around the parse. Inputs like "5." or ".5" still parse, so they should stay accepted. The comments that currently describe the crash need rewording to describe the guard.

The test should type "." into each calculator's field and click start. It should assert the matching toast: 请输入房屋总价, 请输入贷款总额 or 请输入公积金贷款金额. It should also assert that no result activity starts.